Intent extra keys, REST endpoint paths and the share link path are typed as bare string literals wherever they are used. The details screen repeats keys that the player and the report-abuse screen also read, so a typo or rename on one side silently breaks the hand-off. I want each key and path defined once and referenced from every place that uses it, with the values the app sends and reads left exactly as they are. Video playback, sharing, abuse reports, downloads and the video lists must keep working unchanged.

Today the click handler in VideoDetailsActivity builds its intents with string literals. The HMD flag goes to the player under "VIDEO_MODE_HMD". The report screen gets the video id under "REPORT_VIDEO_EXTRA". The share text appends "video/{key}" to a base URL, with {key} replaced by the id turned into a string. The JSON extra already uses VIDEO_JSON_OBJECT_KEY. Other classes still pass "Video_JSON_OBJECT", "supportDownload" and "localSort" by hand, and the managers do the same with endpoints such as "pick/videos" and "token/refresh". Nothing at compile time ties the sending side to the reading side, so a renamed key just means a missing extra at runtime.

My plan is to reference a single definition everywhere. Keys that belong to one screen's contract, like VIDEO_MODE_HMD and REPORT_VIDEO_EXTRA, are public constants on the receiving activity. Shared paths and the share-link template go into Constants, which this file then imports; URL_DEEP_LINK_SHARE_VIDEO keeps its {key} placeholder. I could put every string in Constants, but owning the key on the activity that reads it keeps each screen's contract next to its code. VIDEO_JSON_OBJECT_KEY already follows that pattern, so the player and VideosFragment should refer to VideoDetailsActivity's keys. I still need to check that VideoPlayerActivity.VIDEO_MODE_HMD and ReportAbuseActivity.REPORT_VIDEO_EXTRA exist with exactly the old literal values, and that the receivers read them through the same constants.

The values themselves must not change. The token preference key is the clearest case. Anything stored under "preferences_user_token" has to stay readable, or users get logged out. The same holds for the broadcast action "connection_available_again" and the grid's view-type numbers in VideosFragment: the span switch currently treats 1, 3 and 4 as full-width and 2 as a single column, and the named view types have to equal those numbers. I also want to drop the (String) cast on getPresetURL().get(i). That only compiles if getPresetURL returns a typed List<String>, which still needs a look.

Tests should pin each constant to its previous literal. They should check that the share URL for a given id ends in "video/" followed by that id, and that an intent built on the details screen hands the same HMD flag, report id and JSON to the receiving screen.